The investment repository's factory methods have names that don't match what they do. For example, `createGoalCancel` fetches a goal's portfolios, and `createQuestionnaireUpdate` submits risk answers. Callers like the onboarding question flow read misleadingly and invite misuse. Rename them so each describes its actual request, with no change in behaviour.

In `OnboardingQuestionPresenter`, the chain first calls `createQuestionnaireUpdate` with the registration token, category version and answers. That call submits the risk answers. It then switches to `createGoalCancel(investmentGoalId)`, whose result is the list of portfolios that get filtered and paired with the recommended key. Nothing is cancelled, so anyone reading this would think the presenter cancels the goal after answering. I'll rename these two call sites to `createRiskAnswersSubmit` and `createGoalPortfolios`. I'll keep the arguments, the error-handling transformer, `filterPresent` and the `switchMap` nesting exactly as they are.

This is a rename across the use-case factory, so every caller has to move with it. That includes `DalreTorPresenter`, `InvestmentOnboardingPresenter` and the test helpers like `openAccount`, along with the sibling renames such as `createRiskQuestions` and `createAccountOpeningQuestions`. The integration tests should still drive the full open-account flow, including the failing partial-answer submit. They pin down that only the names change and the behaviour stays the same.